The room permission settings page keeps admin and mute as plain on/off flags. The saved settings need a "who may" code instead: everyone, everyone on a mic, or managers. The view model's state should hold that choice so the page can show it and save it correctly.

Today ChatRoomPermissionSettingVM holds adminEnabled and muteEnabled as nullable Booleans, and null means "not loaded yet". The settings callback copies diceLimit and chatLimit from RoomPermissionSettingInfo straight into them. The save body, RoomPermissionSettingBody, now takes integer codes for diceLimit and chatLimit. A Boolean cannot express the mic-holders option, so the state should be typed as the existing PermissionType enum, with null still meaning "unset". I am keeping the field names so the page and callers need fewer edits.

The enum gains an Int value for the save code and an `of(Boolean)` mapping, where true maps to ADMIN and false to ALL. The callback uses that mapping. A field missing from the server still leaves the current value in place. Whatever reads these states in the UI, and whatever builds the save body, probably needs updating to compare enum values and to send `.value`. A test should pin that true loads as ADMIN, false loads as ALL, and null leaves the state untouched.